The chat screens (the conversations page, the IM root screen, the call-records list and the list of followed contacts) cannot get their view models from the app's shared view-model factory. The factory has no entries for them, so any screen that asks it for one of these view models never receives an instance built with the application and the chat repository. These four view models should now be created by the factory in the same way as the other screens' view models, so the chat screens can load their data. Entries for the contact and call screens that still cannot build should stay disabled.

Today AppViewModelFactory matches the requested class in a long chain of isAssignableFrom checks and builds each view model with the application and mRepository. The chat view models from com.elbevo.chat.uikit.chat have their imports and branches disabled with a "not in the build yet" prefix, because those classes did not compile. A request for any of them skips past every branch to the chain's fallback. I still need to check what that fallback does. It probably either throws or builds the view model without a repository, and neither works for these screens.

The cause is that the chat package was not buildable. That is being fixed elsewhere. ConversationsViewModel and IMFollowingViewModel are new Kotlin classes, and each takes (Application, ChatRepository). IMRecordsViewModel is moving off its old event-bus and subscription types onto AppEventBus and an RxJava Disposable. It now gets its repository through a local mRepository getter over the base class's model. With these four classes compiling, the factory can refer to them again.

I plan to re-enable the four imports and the four matching branches where they already sit. They will keep the same shape as their neighbours: new X(application, mRepository) with the unchecked cast to T. A separate chat-only factory, or creating view models by reflection, would break from the pattern every other screen uses. It would also make the remaining disabled entries harder to bring back one at a time. The contact and call entries, such as ICallViewModel, BeCallViewModel and IMViewModel, stay disabled with their prefixes. Their classes are not ready yet.

A few points need checking. The isAssignableFrom chain takes the first branch that matches, so an earlier, more general class could capture one of these. These are concrete classes that extend BaseViewModel directly, so I don't expect a clash, but I'll scan the earlier branches to be sure. The Kotlin constructors take a ChatRepository, so mRepository must be of that type or a subtype. IMRootViewModel's constructor also needs a look, to confirm it has the same two-argument form. ConversationsViewModel holds no state, but it still has to go through the factory so the fragment's view-model lookup works. The fragments that use these view models may also have imports or calls disabled, and those probably need the same treatment.

A test should ask the factory for each of the four classes and assert the exact type it gets back. For one of them it should also confirm that the repository passed in is the factory's own. A second check should show that a class still disabled, such as ICallViewModel, is not silently handled by one of the new branches.